Sharing measurements as a PDF produces wrong output and sometimes crashes. Temperature captions under thermal images can land on the wrong picture or be missing. A graph from one measurement can appear under another measurement, or the build can fail with an index error when some graph images were never saved. Sharing twice in one session can duplicate or shift images. Measurement groups whose capture dates are far apart can come out in the wrong order. The PDF should show each measurement's own graph and temperature text, groups should be sorted newest first, and a missing measurement group should end the screen cleanly.

Right now addImagesFromDetails appends graph, camera and IS2 paths, plus screenshot headers, to four member lists and never empties them. createPdfDocument then walks the groups again and reads those lists by running indexes, on the assumption that both passes made the same choices. If the collection step runs a second time, the lists still hold the previous entries, so every index points at stale data. I'll clear mGraphFiles, mCameraFiles, mThermalIS2Files and mScreenshotHeaders at the top of the collection step, after the early finish-and-return, so every pass starts empty.

The two passes also disagree on when a graph exists. For a multi-detail measurement, createPdfDocument takes a graph whenever mGraphFiles has anything in it at all. That means one header's graph is enough for every later header to take the next index, which ends up pointing at the wrong graph or past the end of the list. The version-1 logging branch does the same thing: its comment says it just assumes a graph was added at this index. The collection side only adds a graph when the file for the header id or the measFile name actually exists on disk. I'll add a small helper, hasGraphFileForSharing, that runs that same existence check, and call it in both PDF branches. The version-1 branch also has to require loggingMeasurementDetail to be non-null. I'm assuming that matches the collection side, but I still need to confirm it. Keeping the lists and adding a per-header check is a smaller fix than rebuilding them as a per-header map. Note how the new condition groups: the version-1 checks are joined with &&, and isLogVersion2 is an alternative to them, with the hermes check applied to the whole.

The temperature captions have a separate problem. The drawing loop reads imageDataInfo by the file's position in allImageFiles. But imageDataInfo is filled in header order and gets empty entries for graphs and cameras, so those positions rarely match. I'll add an is2DataInfo map to ImageData, keyed by the IS2 path. It is filled at both places where an IS2 file is added, using the text just pushed onto imageDataInfo. The drawing side then looks the text up by imageName, and uses an empty string if the path isn't in the map. This only works if imageName is the exact same string that went into mThermalIS2Files, so I need to check how allImageFiles is built. imageDataInfo stays as it is in case anything else reads it.

Three smaller fixes go in with this. The group comparator casts a long difference to int, which can overflow and reverse the order for dates far apart. Long.compare fixes that. The CSV/XLS export opens a FileOutputStream on the share file, never uses it, and never closes it, while a PrintWriter writes to the same file. I'll remove that stream. In the background task, addImagesFromDetails can call finish() and return early, probably because mMeasurementGroup is null. populateEmail would then run on a missing group, so the task needs to return when the group is null.

Edge cases to keep in mind: three-phase sets still use one graph for the first phase only, and that phase rule stays as it is. A header whose graph is stored under the header id rather than measFile is checked differently in each branch. The multi-detail branch passes measFile for both arguments, and I should confirm that is what the collection side does for those headers.

Tests should cover these cases:
- Collecting images twice gives no duplicates.
- A group where the first measurement has a graph and the second has none keeps the graphs with the right headers and doesn't throw.
- A version-1 log without a saved graph doesn't use up a graph index.
- IS2 temperature text is drawn under its own image even when graphs and camera images are mixed in.
- Two groups with captureDate values more than the int range apart are sorted newest first.